When equipment is loaded and some keys are already in the site's equipment cache, the method returns freshly created objects for those keys, not the cached ones. Callers then hold duplicate instances that drift apart from the shared cached state. For keys that were already cached, the returned list should hold the cached instances.

Right now the loop over the result of createObjects( dEqpt ) wraps each equipment key in a Long and checks the equipment cache. A key that is missing gets its new object added, and a key that is present is left alone. Either way, the list that comes back still holds the new Equipment object, so for previously cached keys the caller gets a second instance that is not the one the cache hands out elsewhere. Changes made through one copy probably never show up in the other.

The fix is to fetch the cached entry once. If it is null, I add the new object to the cache as before; otherwise I put the cached object into the list at the same index. Setting by index keeps the list's order and size and avoids a second lookup. I am assuming items supports set and holds Object. A test should load equipment whose key is already cached and check that the returned element is the same reference as the cache entry, and also that keys not yet cached are still added to the cache.